In loginActivity, the SplashDialog field is named `loginTracker`. That name suggests it tracks login state, but it only shows and dismisses the startup splash screen. Anyone reading the activity or its helper classes gets misled. The field should carry a name that says what it is, and the code comments that describe it should say the same.

Right now loginActivity holds a `SplashDialog loginTracker` field. The activity calls showSplash on it when bAutoLogin is set, just before posting autoLoginRunnable with a 1500 delay. It calls dismissSplash on it after starting mainActivity and again in onDestroy. The helper classes reach the field through `activity.loginTracker` too. LoginCheckRunnable dismisses it when getAutoLoginType returns 0. LoginResponseListener dismisses it in onError and when finishRequest is true. LoginCancelListener dismisses it in onCancelled. The javadoc on the first and last of these describes "stopping the tracker", which leads readers to think some login-tracking object exists.

I'll rename the field to `splashDialog`, which matches its type. I'm only renaming, not adding a wrapper or changing behaviour, so every showSplash and dismissSplash call keeps its place and order. All of those accessors have to change together, or the package won't compile. I'll also reword the two javadoc comments to talk about closing the splash screen. A compile is the main check here. I should also search for any other place that still uses `loginTracker`.